The GIF search results screen in chat is broken. The GIF search adapters, the search activity and the Giphy search results each use a different record type for a GIF. The results fragment also wires a click listener of the wrong shape onto its adapter. Its paging hooks and list-update calls do not match what its base fragment and adapter offer. As a result, the screen cannot load or page through Giphy results, and tapping a GIF cannot hand it back to the chat. Everything should agree on one GIF record, so that searching, scrolling for more and picking a GIF all work.

Right now the results fragment builds a `ChatEmoticonGifSearchResultAdapter` but passes its `setOnGifClickListener` a `ChatEmoticonGifSearchResultCompactAdapter.OnEmoticonClickListener` that expects a file path string. That adapter's own `OnGifClickListener` hands over the tapped item view, not a path or a record. The fragment also consumes `List<EmotionGifInfo>` from `GiphyApi.search`, while both adapters and the search activity speak `GifItem`. It then calls `setEmoticonGIF` and `addEmoticonGIF`, and it overrides `isLoadMoreEnabled` and `loadData`. Those names probably do not line up with the hooks that `PullToRefreshRecyclerFragment` and `RecyclerViewAdapterBase` actually declare. I still need to confirm the exact names there.

I want one GIF type everywhere, and I'm using `NamedUrlRecord`. The compact adapter, the main adapter, the activity's result extra and the fragment all move to it. I could instead add converters between the old types. That would keep three parallel models alive and keep the mismatches coming. In the fragment, I implement the adapter's real `OnGifClickListener.onGifClick` and forward `view.getData()` to `gifClickListener.onEmoticonClick`, which now takes the record. The paging hooks become `hasMore` and `loadMore`. List updates go through the base adapter's `update` and `append`. I also fix the comment on `loading` so it refers to `loadMore`.

`GiphyApi.search` has to emit `NamedUrlRecord` lists, which I need to check. The item view's `getData` has to return that type. The activity reads the record out of an Intent via `getSerializableExtra`, so `NamedUrlRecord` must be `Serializable`, and I should look at that too. The activity also swaps the unclear emoji helper classes for the emojicon library's `EmojiconGridFragment` listener and `People`, `Nature`, `Objects`, `Places` and `Symbols` data.

Several edge cases stay as they are. `gifClickListener` must be set before the first tap, or forwarding fails. When `page == 0` the list is replaced, and otherwise it is appended. `loadMore` does nothing while `loading` is set, and the flags are cleared on both success and error. A test should pin four things. A first-page result replaces the adapter contents and a later page appends. A second `loadMore` during an in-flight request is ignored. Tapping an item forwards exactly the record bound to that view. A picked record survives the Intent round trip back to the caller.